In MusicPlayer, the lowercased file path used to choose a decoder is held in a variable named `opusPath`, yet it is checked for WMA, APE, FLAC and Opus extensions. The misleading name makes the format-detection code harder to read and maintain. Rename it so it describes what it holds, with no change in behaviour.

The playback setup lowercases `music.folderPath` once and stores it in `opusPath`. It then tests that string with `endsWith` against ".wma", ".ape", ".flac" and ".opus" to pick the WMA path or set `type` to 1, 2, 3 or 0. The name suggests the string is specific to Opus, though it is simply the lowercased path shared by every branch. I rename it to `lowerPath` and update each use: the WMA check, the APE, FLAC and Opus checks in the else branch. I keep the rest as it is: the nested if/else structure, the WMA probe-and-release of the platform codec, and the type numbering. It is a pure rename.

The variable is local to this block, so nothing outside it refers to it. Still, I will scan the rest of the method for any later use of `opusPath` so the code still compiles. No new test is needed beyond confirming that extension detection still maps each suffix to the same `type`, including mixed-case extensions, since lowercasing is untouched.